The use case that syncs subscriptions both ways between the subscription store and the local table does not build, and the app cannot obtain it through dependency injection. Its date handling refers to a type and to methods (`Q`, `x`) whose meaning is unclear. It should compile against the real date-time library and store API, and be injectable like the other subscription classes. This matters because the two sources have to stay consistent: a local row should reach the store only when it expires later than the store's copy, and expired local rows should take no part in the sync.

Right now `SyncSubscriptionsUseCase` imports `u_2` from a package that does not resolve. It calls `u_2.Q()` to filter out expired rows and `expiresAfter.x(...)` to decide whether a matched local row is saved to the store. It also reads `userSubscriptionProvider.subscriptions` as a property, which probably does not match how `SubscriptionStore` exposes its list. I will alias `u_2` to threeten's `ZonedDateTime`, as the notifier code is doing. That lets `Q()` become `now()` and `x` become `isBefore`, and it keeps the `u_2` name so every signature stays the same. The store read becomes a call to `getSubscriptions()`.

The tempting fix is to guess a comparison from the vague comment. The rule, though, is that the store is written only when its copy is older. So the store's `expiresAfter.isBefore(local expiresAfter)` is the right test, and it is strict: equal expiry dates cause no save. A local row with no store match is still always saved. The expiry filter stays `compareTo(now()) >= 0`, so a row expiring exactly now still counts as active.

To make the class injectable, I will add `@Inject constructor`. The app module also has to provide `UserSubscriptionDao`. `SubscriptionStore` and `EventBus` need bindings too, and those still need a look. Tests should cover four cases: a local row that expires later than the store's copy is pushed, an earlier one is not, an equal one is not, and expired local rows never reach the store.